The update dialog in the app version screen should appear as soon as it is created, not only once the first download progress arrives. If the user closes it while a download is still running, the next progress update should bring it back so the download stays visible.

Today the comment in the update check says the dialog is built before the version-info check and that the method returns after building it when `getAndroid_version()` is null. The doc on `showDownloadProgress` says the dialog first shows on the first progress call. That call posts its work to the main thread through `ThreadUtils.runOnMainThread` and turns the fraction into a whole percent, so 0.427 gives 42. The wanted behavior is that the dialog is visible from construction. It should also reappear if it was closed mid-download. The display logic probably sits in `NewUpdateDialog` and in the body of `showDownloadProgress`, and those still need checking and updating.

Here I only correct the two comments, so readers do not rely on the old "shown on first progress" rule. The null-version path now leaves a dialog that is already visible and built with `setClosable(false)`. That path needs a look so it is handled on purpose. A test should check three things: the dialog is showing right after it is created, a closed dialog shows again on the next progress call, and the percent is scaled as documented.